Robolectric tests that simulate a fresh app process reset the androidx.startup registry, but the process lifecycle owner is a static singleton that outlives each test. Observers that an earlier test's App registered stay attached. When a later test drives the process lifecycle to stop, those stale observers run too and try to unregister receivers on an App that no longer exists. Tests then leak into each other and can fail or misbehave depending on the order they run in. Each simulated process start should begin without observers left over from earlier Apps.

Today startProcess takes RuntimeEnvironment.getApplication(), clears AppInitializer's static sInstance, and lets the manifest's providers attach the process lifecycle again, as a new process would. ProcessLifecycleOwner.get() is static, though, and its LifecycleRegistry keeps every observer ever added. The comment already claims things "start afresh here as in a new process", but the observers carry over. A previous test's App left its observers there, and when the lifecycle moves to stopped they act on that dead App's receivers.

LifecycleRegistry has no public way to list or clear its observers, so I read its private observerMap field by reflection and copy the keys into a list before removing any, because removing while iterating the live map is risky. The hard part is telling stale observers from current ones. Clearing all of them would also drop anything this process legitimately registered, which is probably harmful if startProcess runs after the app code has registered. So I keep a static WeakHashMap that records, for each observer, the identity hash of the App that was current when the observer was first seen. On each call, an observer seen for the first time is tagged with the current App. An observer whose tag differs from the current App is removed. Weak keys let collected observers drop out. Identity hashes could in theory collide between two Apps, which I accept as unlikely. One caveat: an observer is tagged by first sighting, not by the App that added it. An observer added by an old App after its last startProcess call would be wrongly tagged with the next App, so I assume registrations follow startProcess within a test.

A test should run two lifecycle tests in sequence, stop the process in the second, and check that no receiver-unregister error comes from the first App.